Screens that use the right-side sliding menu report analytics lifecycle events twice. The Flurry session end is sent a second time on stop, and the Umeng resume and pause calls probably repeat too. Each resume, pause and stop should be counted exactly once, so session numbers stay trustworthy.

BaseSlidingActivity extends BaseActivity. In onResume it resumes the adView and then calls MobclickAgent.onResume. In onPause it pauses the adView, calls super.onPause and then MobclickAgent.onPause. In onStop it calls super.onStop and then FlurryAgent.onEndSession. BaseActivity already ends the Flurry session in its own onStop, so sliding screens end it twice. The Umeng calls probably repeat BaseActivity in the same way. I still need to confirm that BaseActivity makes both Umeng calls. If it does not, removing them here would drop Umeng tracking for these screens instead of fixing a duplicate.

I could instead take the calls out of BaseActivity, but then the screens that don't slide would lose tracking. The subclass is the right place to trim. The adView resume and pause stay as they are. I keep an onStop that only calls super, with a comment saying BaseActivity ends the Flurry session once, so nobody puts the call back. After that, the Flurry and Umeng imports are unused and can go. A test should take one sliding activity through resume, pause and stop and check that it produces exactly one Umeng resume, one Umeng pause and one Flurry session end.